Several Moshi model classes, including DispatchEventBody, import JsonClass and Json under the unclear aliases glf and vkf. This makes the annotations hard to read and search for. The models should use the standard Moshi annotation names, with identical JSON mapping and nullability.

DispatchEventBody, like the coupon, stamp card reward and lottery models, imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. Every property is then tagged with @vkf(name = ...) and the class with @glf(generateAdapter = true). The behaviour is fine, because the aliases resolve to the real annotations and the codegen adapters still get generated. The problem is readability: a reader cannot tell that these are Moshi annotations without checking the imports, and grepping for @Json misses them.

I'll drop the aliases and import JsonClass and Json directly. I'll keep every name = value and every nullable type unchanged, so adTemplateId, placementId and adType stay required, and promotionId, initialPosition and triggerPosition stay optional. Since the other alias users change in the same way, probably no aliased reference is left anywhere. A round-trip serialization test on DispatchEventBody should confirm the JSON keys and the missing-required-field error are unchanged.